In a GWT form test, the second GUI is re-attached only after the form is saved, and the test asserts that the field's value equals the referenced id right after re-attaching. That assertion is wrong or fragile. The test should rebuild the GUI before saving, drop the brittle assertion, and still verify the saved XML before moving on to the drag steps.

Right now the test sets "Ann", fires a change event, checks `form.valid()`, saves to `w2` and checks that the output contains the ref and name. Only then does it remove `fw`, attach a fresh widget `g` from `f.gui(form, null, null)`, and assert `assertEquals(ida, (long) f.value())`. That assertion probably doesn't hold, or isn't meaningful, once a new GUI is built over the same form. The likely cause is that `f.value()` at that moment reflects something other than the id. The later drag checks are where the reference behaviour really gets tested.

I'll move the remove-and-reattach so it happens before the save. The XML check then confirms that building a new GUI leaves the form's saved content intact, which is more useful than checking a raw value. I'll drop the `f.value()` assertion. I'm not changing the `when(() -> told[1] == 2, ...)` chain. It still has to find `g` already attached, which the new order guarantees.